Two list filters return wrong results. Opening a category also shows posts from other categories whose ids merely contain the selected one, so category 1 picks up posts filed under 12. Searching for a word with an apostrophe, such as "bee's", fails instead of finding matching posts. Both should behave correctly, and tests should guard them.

Today the category list uses `CATEGORIES LIKE '%' || id || '%'`, so any id that contains the wanted digits counts as a match. The search fragment pastes each word straight into `TITLE LIKE '%…%'`, so an apostrophe ends the SQL string literal and the query breaks. The fixes bound each id between commas, bind the search words as parameters, and make the same whole-id change in the detail and my-news queries. In this test class I extend the existing category and search tests rather than add new ones.

For `categoryShowsOnlyItsPosts` I store a third post under "12". That id contains both 1 and 2, so whichever category submenu item 1 opens, the old substring match would wrongly include it. The current assertion on the shown posts should then fail before the fix and pass after. For the search test I store a post titled "The bee's knees" and submit "bee's" through the search action's `SearchView` with `setQuery(..., true)`. I build a fresh `NewsListActivity` from the next started intent and assert that exactly that one title is shown. No earlier title contains "bee's", so the result should be exactly one post.